The audio track that `createAudioTrack` builds gets its enabled state from the wrong audio setting. It follows the auto-focus flag of the audio config instead of the config's enabled flag. Turning audio on or off through the config therefore has no reliable effect on the outgoing track, and an unrelated option decides whether it starts live. The track should start enabled exactly when the audio config says audio is enabled. The null checks and uninitialized-property errors in this class also go through a helper whose name is unclear. They should use the standard Kotlin runtime checks, matching the rest of the RTC code.

Today `AudioManager.createAudioTrack` creates an audio source from the factory with the manager's constraints. It makes a track under the fixed id "ARDAMSa0" and stores it in the `audioTrack` field. Then it calls `e(...)` on the track, which is probably the enabled setter, passing `getAudioConfig().isAutoFocus()`. Auto focus has nothing to do with whether an audio track should be live. The track's initial state is therefore decided by a setting that callers would never think to touch. I believe this is simply the wrong accessor on the config. The fix is to pass `isEnabled()` from the same `MediaConfig`. The camera side has the same kind of slip: its camera2 check reads `isFixedAspect2` where it should read `isAdaptive`, and that gets corrected alongside this.

The other part is the null-check plumbing. The class calls `c_2.d`, `c_2.c` and `c_2.l` for parameter checks, expression checks and the uninitialized-property error, and those names say nothing. I want `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime, with the same argument strings. The same swap is happening in the camera manager, `RtcManager`, `SenderInfo` and `PeerClient`, so this class should match. Any remaining users of the old helper elsewhere still need a look before it can go away.

I'm keeping the structure of `createAudioTrack` as it is. That includes the redundant null branches after the expression check and the re-read of the field before returning. Reshaping that flow isn't needed to fix the flag, and the existing comments about the engine starting in the constructor and being stopped only by dispose still hold. One edge case: if the factory returns a null track, the expression check throws first, so the explicit null branch is effectively unreachable either way.

A test should build an `RtcManager`, set the audio config's enabled flag to false, and check that the track from `createAudioTrack` comes back disabled. Setting it to true should give an enabled track, whatever auto focus is set to. It's also worth pinning that a null `params` or `factory` still fails immediately with an exception naming the parameter.